Tapping the release link in the update/install flow, when the in-app download is off and we're not in the dialog, goes through a pager-screen helper with unclear extra arguments. Other screens open links through their own separate helpers. I'd like every web link in the app to open the same way, in whatever app handles it, without crashing when no app can open it. The install logic should also read the update tracker the same way everywhere else does.

In InstallAction, when `enabled` is false and the action isn't `fromDialog`, the payload URL goes to `PagerScreen.openLink(context, null, payload, 10)`. The null and the 10 have no clear meaning at this call site. AnnouncementAction and ActionHandler use `UiComponents.openLink` while NavigationAction uses `IntentUtils.openUrl` for the same job. I'll add one small shared opener: it fires ACTION_VIEW on the trimmed URL, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and catches ActivityNotFoundException with a log warning. Every call site, this one included, then uses it. Keeping `PagerScreen.openLink` for this one place would leave its unexplained parameters in use. Other callers of that helper probably still need a look before it can go.

The install branches read `installer.updateTracker` as a field, and InstallCoroutine and InstallResumeObserver do the same on AppGraph. I'll switch them all to `getUpdateTracker()`, which probably lets AppGraph control how the tracker is created. The state must still be set to the negation of `tryInstall`, so it stays true and a resume can retry. A test should check three things. A disabled, non-dialog action starts a VIEW intent for the payload URL. A device with no handler doesn't throw. The dialog path opens nothing.